Screens being moved onto the shared event bus refer to it by different names and method verbs than it offers. Some use INSTANCE, others Companion, and some call register and unregister instead of observe and removeObserver. They should all compile and reach the same single bus without each caller being rewritten.

EventBus is a final class that exposes its one shared object only through the static field instance. Subscriptions go through observe(subject, owner, observer) and removeObserver(subject, observer). Callers written against other conventions expect INSTANCE or Companion, and register or unregister. Kotlin callers can already alias the import, as in "events.EventBus.instance as EventBus", but code written against the other names needs them to exist. I'll add INSTANCE and Companion as static final fields that point at the same instance, so there is never a second bus. The subject and key maps are static anyway. I'll also add register and unregister as thin delegates to observe and removeObserver, so behaviour and key building stay in one place.

Renaming the existing members is not an option, because current callers use instance and observe. Duplicating the logic would let the two drift apart. A test should check that INSTANCE, Companion and instance are the same object. It should also check that an observer added through register receives a subject-0 event, and that after unregister it no longer gets events for that subject.